In the order query list, rows whose product info is missing, empty, malformed or has no "||" separator show the title and image of whatever order the recycled view last displayed. Such rows should show a blank title and image, so no order shows another order's product.

In `convert`, `OrderQueryAdter` sets `payment_title` and `payment_image` only when `getProductinfo()` is non-null, non-empty, and splits on "||" into more than one part. Every other path leaves both alone. If `productinfo` is null, empty, has fewer than two parts, or throws in the swallowed try block, the row's title and image views are never touched. Because the adapter recycles `BaseViewHolder`s, those views keep the previous order's product.

I could add else branches to each of those conditions, but there are several exits, including the catch. It is simpler and harder to get wrong to reset both views at the top of `convert`, to an empty title and a null drawable, and let the happy path overwrite them. The comments about malformed input and recycled rows need updating to say the row ends up blank. A test should bind a valid row, then rebind the same holder with null, empty, and single-part product info, and check that the title is empty and the image is cleared each time.